The push service still imports the tracking extensions from the old `track` package and reaches `ForegroundMonitor` through an `instance` property. Both no longer match the current APIs. It needs to build against the relocated tracking helpers and the foreground monitor's accessor, so that incoming pushes are handled again.

In `PvPushService`, `putIfAbsent` and `trackWithFlags` are imported from `track`. When a message arrives, the service asks `ForegroundMonitor.instance.isForeground` whether the app is in the foreground. The tracking extensions are now in `app.track`, which is the package other services, dialogs and pay pages are switching to. `ForegroundMonitor` probably exposes a `getInstance()` accessor instead of a Kotlin `instance` property, so both references break the build. The fix is to point the imports at `app.track` and call `ForegroundMonitor.getInstance().isForeground`. I won't add a local wrapper, because that would drift from the shared pattern. The foreground check, the screen-off/locked check and the lock-screen permission logic keep their meaning.

I still need to check whether `getInstance()` can return null. If it can, the call needs a safe-call and a default. A test should pin down how the foreground and screen-locked branches decide whether a notification is posted.